Model classes hash their list fields through two different helpers. Some use `ObjectList4.hashList` and others use `CallUtils.hashList`, even though both do the same job. Every `hashCode()` that folds a list into the running hash should go through one shared helper in the schema package. That makes the hashing consistent and drops the dependency on the util and call-support helpers.

In `ChatInviteImporters.hashCode()` I start from `count * 31` and fold `importers` into it with `ObjectList4.hashList(list, seed, 31)`. Then I add `users.hashCode()`, which needs `users` to be non-null. Sibling classes do the same fold, some through `ObjectList4` and some through `CallUtils`. `ThemeColors` already lives in the schema package and is imported here, so I route the fold through `ThemeColors.addHash` with the same argument order: list, seed, multiplier. I also drop the `ObjectList4` import. I use the fully qualified name to match the neighbouring files, although the plain import would work too.

This has to be done across the other files at the same time, including `MessagesItem`, `DialogsItem` and the `CallUtils` callers. The new import makes `ThemeColors` a duplicate import in some of them, which probably needs tidying. It still needs a look that `addHash` gives the same value as `hashList`. A test should pin that equal objects hash equally, and that the value matches the old formula for both an empty and a non-empty `importers` list.